The wash coupon list in MyWashFragment misbehaves. When the fragment's cached view comes back, it can still be attached to its old parent, which risks a crash. A refresh can show stale rows, or leave pull-up loading switched off after the last page. A malformed server response crashes the screen instead of being ignored.

Right now onCreateView reuses mLayout and fetches its parent, but it never detaches it. Returning a view that still has a parent can throw when it is added again, so I'll remove it from the parent when one exists. In common() the code resets peagNo and clears ListCoupon, but the adapter isn't told, so the ListView can briefly hold stale or inconsistent data until getData() returns. I'll call notifyDataSetChanged on loadAdapter, guarded for null because common() may run before the adapter exists. I'll also reset mListView to Mode.BOTH, because it was probably narrowed after the last page loaded and a fresh start should allow loading more again.

In the response handler, JSON.parseObject throws on bad JSON and bean.isState() then crashes. I'll catch the parse failure and treat a null bean like a failed state. GetVipActivity gets the same refresh and parsing fixes, and CheerFragement gets the same parent removal. A test should cover refresh after the final page and a garbage JSON response.